On the My Books screen, deleting a book can also remove, or leave behind, the wrong book's file. This happens when one stored book's title is the end of another's title, as with "Stone" and "Gardens of Stone". Confirming deletion of "Stone" must remove only that book's zip and leave "Gardens of Stone" untouched. Users should never lose a book they did not choose to delete.

The books live in the storage directory as zips named after an id and the title, such as "1002_Gardens of Stone.zip" and "1009_Stone.zip". The delete path, reached by long-pressing a book, answering the question and picking "Yes", probably finds the file to remove by matching on the title. A check like endsWith("Stone.zip") matches both files. Whichever one it hits first is deleted, which can be the wrong book. The real fix belongs in the delete lookup, which still needs a look. Matching the whole "_" + title + ".zip" suffix, or better the exact stored file name, avoids the collision. Loosening or reordering the match would only change which book gets lost.

The test must pin down this exact collision. It downloads "Gardens of Stone" as 1002, creates an empty "1009_Stone.zip" by hand, and waits for two menu items. It then long-presses "Stone" and confirms through MyBooksActionMenuActivity. Afterwards it asserts two things: the Stone file no longer exists, and the Gardens of Stone file is still there. Checking both catches deleting the wrong file as well as deleting nothing.